The goal/investment view models do not compile against the current core API. getAuthToken() now returns a nullable token, but the relationship requests still expect a non-null one. The ListOfMyInvestmentsWithGoalViewModel calls that create and delete a goal–investment link need to build again.

In ListOfMyInvestmentsWithGoalViewModel, deleteRelationship builds a DeleteRelationshipGoalInvestmentRequest and the create path builds a CreateGoalInvestmentRequest. Both pass getAuthToken.getAuthToken() straight through. The provider's token now appears to be nullable, while the request constructors probably still take a non-null String, so both calls fail to type-check. The same mismatch shows up across the other view models, such as MyInvestmentDetailViewModel, GoalDetailViewModel and RedemptionReasonViewModel. All of them are being aligned the same way, so I want this file to match.

I could make the request fields nullable, or skip the call when the token is missing. Either choice would ripple into the request classes and the repositories. The surrounding code already asserts goalId and stockNumber with !!, so asserting the token with !! at both call sites fits the existing style and stays local. The edge case is a null token: it now throws a NullPointerException before the request is built, so the server call never happens. In deleteRelationship, unlinkInvestment runs only in the success callback, so the local totals stay unchanged. A test should cover a provided token reaching both requests, and should confirm what a null token does in each path.